Poll voting and community user calls always go to the fixed CONNECT host. There is no way to point them at another community server, such as a local one, for development or testing. They should honor a configurable base-address setting when it is set and keep today's host when it is not.

Today PollModule builds PollVoteService from AuthRetrofitFactory.getRetrofit with Host.CONNECT.baseUrl and a Moshi converter. The community user module does the same. Nothing in those calls lets the address change at runtime, so every poll vote request is bound to the CONNECT host. The factory already accepts an initBuilder hook for customizing the OkHttp builder. I'd rather use that hook than swap the base URL passed to getRetrofit. Swapping the URL would fix the address when the Retrofit is built, whereas an interceptor (SettingAddress) reads the setting on every request. Because the hook and the setting are shared, both community services can use one helper, communityClient, and stay consistent.

Edge cases are the setting being unset, where the service's own host must stay untouched, and the setting changing after the service is created. Auth and Moshi parsing should probably be unaffected, but that still needs a look at how SettingAddress rewrites URLs. A test should pin down that requests hit the configured address when it is set and the CONNECT host otherwise.